The summary screen's intent mapper casts the values it hands to its use-case state bindings (cases 5, 7 and 26) to UseCaseScope. The project is moving its use-case plumbing so that these bindings take a plain kotlinx coroutines Flow of nullable values. The bindings here should use that representation too, so this mapper matches its neighbours and no longer depends on the old scope type.

Today SummaryIntentMapper switches on an integer id. For ids 5, 7 and 26 it casts the incoming value to UseCaseScope and builds a UseCaseStateBinding with the view model and a mode of 2, 1 or 0. The other cases cast to their own concrete types, such as ScreenResult, Function1, Function3, PhoneFormFieldState and SideEffect, and are unrelated. The same pattern shows up in the other mappers and handlers moving along with this one. There, UseCaseScope (and in one place UseCaseStateScope) becomes Flow<Any?>, and the usecase import becomes kotlinx.coroutines.flow.Flow.

The fix here is small. I replace the import, and in those three branches I cast to Flow<Any?> and keep the mode argument as it is, so the id-to-mode mapping (5→2, 7→1, 26→0) stays exactly the same. The cast to a generic Flow is unchecked, because of erasure it only verifies Flow at runtime, but the element type is already Any?, so nothing narrower is assumed. I keep the cast instead of adding a typed overload, because most siblings use the same inline-cast style.

UseCaseStateBinding's constructor must accept Flow<Any?> for this to compile, and that probably changes alongside. I also need to check whoever calls these ids and make sure they now pass a Flow rather than a scope object, or the cast fails at runtime. A test should feed a flow into ids 5, 7 and 26 and check that each returns a UseCaseStateBinding with the expected mode. It should also check that the other ids behave as before.